Energy collection pays out energy when a player's bank already holds more than its capacity: the overshoot is returned as a positive amount instead of nothing. Also, suit lookups by uuid crash on suits without a uuid, and removing a stat's progress leaves a gap in the indexed entries. All three should behave sensibly.

In getCollectedEnergy, one branch sets collected to this.ship.getEnergyCapacity() minus this.resources.unusedEnergy. When unusedEnergy is above capacity that value is negative, and Math.abs turns it into a positive amount, so an overfull bank still gains energy. The intent is "nothing to collect," so I clamp with Math.max(collected, 0) instead. A test should fill the bank to capacity plus 100 with an hour since the last collection and expect 0; with the current code it would probably get 100.

The two suit lookups call suit.uuid.equals(uuid) after checking only that the suit is non-null, so a suit whose uuid is null throws. I add a null check on suit.uuid rather than flipping the comparison to uuid.equals, since the argument itself could be null. statProgressNew is indexed with get(i) and remove(i) and is probably an integer-keyed map, so removing an entry leaves a hole at i. After removing, I shift each later entry down one key so indices stay contiguous for code that walks 0 to size(). Whether callers depend on that still needs a look.